The shared helper class behind calls like throwOnFailure, collectionSizeOrDefault, launch and lazy has a name that reads like a coroutine type rather than a grab-bag of static utilities. It should be renamed consistently across the codebase so the name signals what it is.

Right now ShortcutsLoader, like many other classes, calls static helpers on Coroutines. In kuE7mgBv2SoJC it rethrows a failed result before touching the launcher repository, and it sizes the SesameActionItem list with collectionSizeOrDefault(arrayList, 10) using the filtered actions. The methods hanging off this class are mixed: throwOnFailure, launch, lazy, getSystemProperty, first, checkOffsetAndCount and sizeOrDefault. Calling it CoroutineUtils makes plain that it is a static utility holder. I am keeping its methods and signatures as they are, so this stays a straight rename with no change in behaviour.

Every call site has to move together, or the build breaks wherever the old name is still used. Besides this file, that means loaders, continuations, event handlers and the stream sink, and probably more elsewhere. A full compile is the main check. Existing tests for shortcut loading should still pass, and they should still build one action item per filtered action.